The app's own helper for opening screens by a relative action name is called ActivityManager, the same name as Android's system class. That makes imports and reading code confusing. I want a distinct, clearly named navigation entry point used consistently across the app, with screens opening exactly as before.

In this bookmark fragment, once the project's extra info arrives, the request callback fills the intent. It sets isSecret to true for every value except 2, then calls ActivityManager.getActivityManager().startWithAction(".ui.activity.project.ProjectDetail", intent) before super.onSuccess. If the request fails, nothing opens. The problem is naming, not behaviour. The class name probably collides with android.app.ActivityManager, and getActivityManager/startWithAction don't say plainly that this is a singleton that starts an activity. I'll switch to ActivityRouter.getInstance().startActivity with the same relative action string and the same intent.

I could keep the old class as a deprecated wrapper, but that leaves two names for one thing, so I'd rather rename every caller. Other callers include SearchRelatedProjFragment, MyFollowProjFragment, OtherProjListFragment, HomeBannerAdapter, UserInfoManager, ItemUserFragment and PrivateMsgAdapter. Comments that still name ActivityManager need a look. A test should confirm that ProjectDetail still opens only after success, with the same extras and action string, and that a failed request still opens nothing.